MeActivity's view binding class, along with the other binding classes for our fragments and activities, fills its fields through a helper called `ViewFinder` in a package named `unnamed`. The class otherwise uses ButterKnife: it implements ButterKnife's `Unbinder`. The origin of that helper is unclear, and it is probably not something our declared dependencies provide, so these classes are fragile or fail to build. Every binding class should look up its views through the ButterKnife library itself. Each view must still be required, checked against its expected type, and reported by field name when it is missing.

At present, the constructor of MeActivity_ViewBinding assigns 18 fields on the target. The assignments run from `toolbar` and `appBarlayout` through `txt_update` and `txt_version`. Each one calls `ViewFinder.findRequiredViewAsType` with four arguments: the source, an `R.id` constant, a description such as "field 'toolbar'", and the expected class. The file already imports `butterknife.Unbinder` and implements it. So this class is meant to be ButterKnife binding code, yet the one lookup it depends on comes from the `unnamed` package. I can't tell what that package is, and I don't want the bindings to depend on it.

ButterKnife ships a helper for exactly this job, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, a "who" description and the target class. It returns the view cast to that class. Because the call shape matches, each assignment keeps its id, its description text and its type literal. Only the owning class changes, plus the import that brings it in. Nothing about which field is bound to which id should move.

I also considered two other routes. One is to keep a project-local `ViewFinder` and make it resolve properly. The other is to replace the lookups with plain `findViewById` and casts. The local helper would keep a second copy of library behaviour that can drift from the version of ButterKnife we use. Plain `findViewById` would drop two things: the required-view check and the error message that names the field. That message is the main debugging aid when a layout and its binding fall out of step. Relying on the library's own helper keeps that behaviour and removes the odd dependency. I accept that `Utils` sits in ButterKnife's `internal` package, because binding classes of this kind are exactly its intended caller. The cost is that a ButterKnife upgrade could move it, so the version pin deserves a note.

On edge cases, I still need to confirm that the `source` in this constructor is a `View`, since that is what `Utils.findRequiredViewAsType` expects. Several ids carry unusual types that the lookup must honour. `image_scan` is bound as a `TextView` here but as an `ImageView` in the WorkFragment binding. `toolbar` expects the `Toolbar` type, and `app_barlayout` expects Material's `AppBarLayout`. Those pairings stay exactly as they are. If a layout's real view type disagrees, the library helper should fail with a message naming the field, which is the behaviour I want.

The same swap has to happen everywhere the `unnamed` helper is used. That includes the MyFragment, WorkFragment and StrategyDetailsActivity binding classes, which use the identical pattern. I should also search the whole project for any remaining reference to `ViewFinder`. Once nothing uses it, the helper class can probably be deleted, and I should check whether any build configuration mentions it.

For testing, the first bar is that the project compiles with no reference to the `unnamed` package left. Beyond that, a test should inflate MeActivity's layout and run the binding. It should assert that every one of the 18 fields is non-null and of its declared type, and that unbinding afterwards still works. A second test should bind against a layout missing one required id. It should assert that the failure message contains the field description, for example "field 'toolbar'", so the diagnostic behaviour is pinned down.